Comments and KDoc in the novel, manga and anime entry-screen tests, and in the novel screen's UI code, start with short internal labels such as "EN3:", "EN5/RD6:", "RD10:" or "ext (EN17):". These labels mean nothing to someone reading the code without the planning notes they came from, and they make the comments harder to scan. The comments should describe the behaviour on their own terms, with the labels gone and the wording otherwise kept. No test logic or UI behaviour should change. This is a comment-only cleanup.

The test KDocs and inline comments describe real behaviour. For example, Start opens the reader on the chapter with the highest source order. Resume opens the history's chapter while it is still unread. The translated download picker leaves out chapters already saved in that format. With the Google switch on, a Japanese source's title and description show in the app's language. But each of these is prefixed with a code like EN3, EN5, EN8/RD10 or RD6. These are references to a feature list that lives outside the code. For anyone who doesn't have that list they are noise, and they can go stale once the list changes. The descriptions themselves already carry all the meaning, so the labels add nothing.

I could try to replace each code with a longer explanation of what the feature area is. That would just repeat what the sentence already says, so I'll strip the prefix and adjust only what is needed to keep the sentence grammatical. "EN5's translated export" becomes "The translated export". "EN3 branches:" becomes "Branches:". "EN3 volumes:" becomes "Volumes:". Where the label was followed by a lowercase clause, as in "EN5: choosing chapters…", the clause gets a capital letter. "ext (EN17): a plugin with settings opens them" becomes "A plugin with settings opens them". I'm leaving other phrasing alone, including the odd "a row a volume" style, so the cleanup stays mechanical and easy to review.

The same labels appear across several files: NovelEntryTranslationTest, NovelEntryScreenTest, the branches and chapter-list tests, MangaScreenStartTest, AnimeScreenStartTest, and the comments inside NovelScreen. I'll treat all of these together so the style stays consistent. Other files probably carry the same kind of prefixes too, so a project-wide search for these patterns is worth doing. I'll look at each hit before editing, because identifiers or strings that happen to contain "EN" or "RD" must not be touched. Only comments should change. Class names, test method names such as titleAndDescriptionAreTranslatedFromTheSourceLanguage, assertions, and string literals like "Snackbar translation queued" all stay as they are.

No new test is needed, because the behaviour doesn't change. What matters is that the project still compiles and the existing suite passes unchanged. A quick review should confirm that every touched line is a comment or KDoc line. It should also confirm that no comment lost a detail that mattered, such as "Floor Three here" or the 20-minute refresh threshold in the chapter-list description.